The call-finish screens work only because the picker's and dialer's nickname is stored in fields named `pickerId`/`dialerId` and the avatar URL in `pickerName`/`dialerName`. That mismatch invites mistakes. The pack's fields should be named for what they hold, with the screens behaving exactly as they do now.

In ConsumeChatFinishActivity.initData, the avatar image is loaded from rre.pickerName and the nickname text is set from rre.pickerId. On the sending side, AudioDialActivity, VideoDialActivity and the consume activities put the picker's nickname into pickerId and the photo URL into pickerName. The display is therefore correct, but only because two mislabeled fields cancel out. A reader who "fixes" one side alone would show a URL as a name, or try to load a name as an image.

Swapping which field each side reads would still leave the names wrong. So I am renaming the fields in CallRefundEvaluatePack to pickerNickname, pickerIcon, dialerNickname and dialerIcon, and updating every writer and reader together. The parcel writes these strings in a fixed order. Renaming keeps their positions, but the creator's reads need to be renamed in the same order as the writes. All other users of the old names need a look. A test should parcel a pack and read it back, checking that nickname and icon come back in the right fields.